Several helpers and binding assignments in the onboarding screens look like plain field reads or writes but actually do work. Reading `layoutInflater` on a Context queries a system service, `exhaustive` exists only to force a `when` to be checked for completeness, and assigning `binding.item` or `binding.presenter` calls a generated setter. We want call syntax everywhere so this work is visible at each call site, with no change in behaviour.

Right now `Context.layoutInflater` is an extension property whose getter calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and casts the result. `exhaustive` is a generic extension property that returns `this`. It is tacked onto the `when` in `onBindViewHolder` so the `when` is used as an expression and must cover every case. The view holders and `OnboardingFragment` assign `binding.item` and `binding.presenter` with property syntax, which Kotlin turns into the generated setters. None of this is wrong, but it reads as cheap state access when it is really a lookup, a compile-time check, or a binding update. I am turning both helpers into functions, `layoutInflater()` and `exhaustive()`, with the same bodies, and calling `setItem` and `setPresenter` directly.

Turning a property into a function breaks every caller that still uses the property form. So besides the adapter and `OnboardingFragment`, I need to search the project for other uses of `layoutInflater` and `.exhaustive` and update them. I must not confuse these with Android's own `layoutInflater` members on activities and fragments, which stay as they are. A `when` that ends in `exhaustive()` still has to be an expression, so the check keeps working. A missing branch should still fail to compile. Tests should confirm the inflated view holders and the presenter binding still behave as before after a page change.